After an MZB login, accounts with no bound phone sometimes never see the bind-phone notice. The server sends the text "null" instead of an empty value for such accounts, and the SDK treats that as a real number. These players should get the notice once, like the others.

Today SdkInitializer.init returns early if there is no context, if IS_NOTICED is already set, or if SpUtil's "mobile" is non-empty by TextUtils.isEmpty. The server gives "null" for phoneless accounts. UserCenterActivity already reads it that way, and the forget-password lookup in LoginPresenter is being taught the same thing. So "null" counts as a bound phone, and the notice is skipped. IS_NOTICED also never gets set, which means releaseAllResourse keeps counting play time into TIME for these accounts.

I'll read "mobile" once into a local variable and treat it as missing when it is empty or equals "null". I compare the exact string, not something looser, because a real number can never be that text. I'll update the class comment to match.

A test should set "mobile" to "null" and check that init shows the notice and sets IS_NOTICED. A second test should set "mobile" to a real number and check that init still returns without either.